The supply task screen's view model no longer builds under the stricter `when` exhaustiveness rules the project now compiles with. Many places branch on a `Response` result but handle only some of its cases as statements, and these are now rejected. The class is also declared `internal`, so code in other modules cannot reference it, though it is now needed there. The goal is for the feature to build and for the view model to be usable across modules, with the same runtime behaviour: results that are neither success nor error are still ignored.

SupplyTaskViewModel reacts to many use case results with `when` statements over `Response`. Most of them have an `is Response.Error` branch, which usually calls `handleSupplyTaskError` and in one place `handleLoadSupplyTaskError`. Some also have a success branch that does things like `createSupplyDefectsForm(response.data)` or `updateSupplyTask(result.data)`. A few post snackbar events such as `SELECTED_PRODUCT_NOT_FOUND` or `SOMETHING_WENT_WRONG`. None of them has a fallback. Any `Response` variant that is neither success nor error, probably a loading or idle state, currently falls through and does nothing. I think that silent no-op is what the screen relies on.

The build problem is that these statements are not exhaustive over the sealed `Response` hierarchy. Older compilers only warned about that for statements. Under the language level the project now targets it is an error, so every one of these sites fails to compile. The class is also `internal`, which keeps it from being referenced outside its module. That now has to change, probably for wiring the screen into dependency injection or navigation from another module, or for tests that live elsewhere.

One fix would be to add explicit branches for each remaining `Response` subtype at every site. I don't want to assume I know every subtype, and explicit branches would break again whenever the hierarchy grows. The aim here is to keep behaviour exactly as it is, not to redesign how loading states are handled. So at each site I add an empty catch-all branch, which says outright what the code already did: ignore anything else. Turning the statements into expressions or adding a shared helper would touch far more code for no change in behaviour. For visibility I only drop `internal` on the class. The constructor parameters keep their own modifiers, including `internal val getSupplyBarcodeUseCase`.

The edge cases are mostly about keeping control flow the same. Some sites are nested inside coroutine launches, and some use `postValue` because they run inside a coroutine. The new branch goes inside the same `when`, so nothing about threading changes. In the defects dictionary loading path, the error branch resets `defectsDictionary` to an empty `DefectsDictionary` and posts a snackbar. Other variants must not trigger that reset, and an empty fallback keeps it that way. A couple of the `when` blocks near the top of the class post snackbar states and may not be switching on `Response` at all. They still need a look to confirm their subject is a sealed type or enum that needs the fallback, and not something where a missing case shows a real gap in handling.

Elsewhere I need to look at any other `when` over `Response` in this feature module and nearby modules, since the same compiler rule will reject them too. Making the class public may also expose types in its public signatures that are themselves `internal`. The constructor's `Provider<...Usecase>` parameters and any public properties or methods returning feature-internal models would then fail with exposed-visibility errors. Those types either need to become public or the members need narrower visibility. DI modules or factories that create the view model may need to move or update their references.

Tests should pin down that the behaviour is unchanged. For each result-handling path, a success still produces the same state updates and an error still routes to `handleSupplyTaskError` or `handleLoadSupplyTaskError` with the same exception. A response that is neither should leave LiveData values untouched and post no snackbar event. A test from outside the module that constructs the view model confirms the visibility change is enough.